The map search screen can crash when reverse geocoding a tapped or current location returns no address list. On some devices, or without a geocoder backend, getFromLocation gives back nothing, and the screen fails. It should skip the address lookup quietly and keep working.

In two places in SearchByMap, after calling geocoder.getFromLocation(lat, lng, 1), the code goes straight to strAddresses.size() > 0 and then reads the first Address to pull out the locality. That assumes the call always returns a list. On devices where the geocoder backend is missing or returns nothing, it can probably hand back null. Calling size() on null then throws a NullPointerException. The surrounding try in the second spot probably catches only the IO failure, not this, so it needs a look.

The smallest fix is to guard both conditions with a null check before size(). The existing "no results" path then also covers a null result, and the locality handling stays as it is. I could wrap the calls in a helper or check isEmpty() instead. But since the two call sites are otherwise separate, I'd keep the change local and identical in both. A test should mock a Geocoder returning null and one returning an empty list, and confirm no crash and that Locality is left unset.